Declining an incoming care request from the pending requests screen no longer builds. The decline response handler now expects the decline result in a wrapped form rather than as the raw repository response. Declining should compile and behave as before, so users can still reject care requests.

In PendingRequestsViewModel, declining a request that is a GenericPendingRequestUi.CareRequest and not outgoing calls careRequestsRepository.declineCareRequest(request.id).handle. The lambda then passes the raw result straight to DeclineResponseHandler(this, request). The handler's input type has probably moved to a wrapper type in com.norsatia.api.impls, so the raw value no longer matches. Other view models are being brought into line with changed signatures at the same time, which fits a wider API reshuffle.

The smallest fix is to wrap the result in CareRequestResponseWrapper at the call site and add the import. Changing the handler back to take the raw response would undo what the other side intended. The outgoing branch through CancelClickAction and the playdate branch do not touch this handler and stay as they are. I still need to check whether any other callers of DeclineResponseHandler need the same wrapping. A test should confirm that a declined incoming care request reaches the handler with the wrapped response, and that success and error results are both handled as before.